Location handling and logging code in the main activity is cluttered with redundant steps: coordinate strings are set to null, then built from temporary doubles, and one log call spells out a full package path. Tidy it so it reads cleanly, without changing what gets logged or saved.

In the location callback, `lat` and `lon` are declared as null and the coordinates are read into `lat_d` and `lon_d`. Only then are they turned into strings with `String.valueOf`. The nulls are never used, and the doubles exist only to be converted, so I can build each string straight from `aMapLocation.getLatitude()` and `getLongitude()`. `String.valueOf(double)` gives the same text either way, so a value like 39.9 is still saved as "39.9", as the nearby comment says. The city key it mentions, "city_poi", is untouched. The click handler calls `org.xutils.common.util.LogUtil.e` with the full package name, and I want the plain `LogUtil.e` form.

The risk is the short name. `LogUtil` has to mean the xutils class, not some other `LogUtil` in the project, so I need to check the imports or add the xutils one. A quick check should confirm that the saved lat/lon strings match what was stored before and that "NotifyActivity" is still logged when the user is logged in.